The member coordinate-translate path for captured pictures, an extension on StandardModeHelper, no longer builds. It reads helper state directly as if it were inside the class, calls helpers it cannot reach from outside, names a history-entity argument that does not exist, and passes the side and orientation flags to the repository's coordinateTranslate in a type it does not accept. Members need this path to turn a screenshot into positioned translated text, with the overlay drawn in cover mode. It should compile and behave as before, sending the same request and recording the uploaded file's path.

memberCoordinateTranslate is a top-level suspend extension on StandardModeHelper, so it only sees what the class exposes outside itself. Today it reads ocrLanguage, translateLanguage, orientation, leftOrRight, ocrPlatform, translatePlatform and floatShowType as plain members. It also calls setEntityInfo, which is private, and getRectListFromRes2 and getCompressFile, which are protected. It passes imagePath to setEntityInfo, which has no parameter by that name. The code comment says the side and orientation flags go out negated as !isLeft and !isPortrait, which are Booleans, while coordinateTranslate in TranslateRepository still declares seq and ocrDir as Int.

I will read state only through the class's getter functions: getOcrLanguage, getTranslateLanguage, getOrientation, getLeftOrRight, getOcrPlatform, getTranslatePlatform and getFloatShowType. getRectListFromRes2 already uses getOrientation and getLeftOrRight, so this matches. getFloatShowType is open, so an override in a subclass now decides whether cover mode is used, and forceCoverShow still forces it. I still need to check that every getter can be called from outside the class, because getFoodService, for example, is protected. Rather than move the function into the class, I will make setEntityInfo, getRectListFromRes2, getCompressFile and stopAnalyze internal, which keeps them out of the public API. I will pass the path as uri, and seq and ocrDir in the repository become Boolean. Callers in other files that pass Int for those two, or that read these members directly, must be updated too. I will also add a small top-level wrapper for callers that want the helper as an argument.

A test should check that coordinateTranslate gets !isLeft and !isPortrait. Cover mode must run when forceCoverShow is true, even if the show type says otherwise. The entity must record the scaled or compressed copy's absolutePath, not the original bitmap.